The safety screens (set password, change password, bind and rebind mobile) each declare their binding type through `BaseBindingActivity`'s type parameter. Yet every access to `binding` still casts it back to that same class, e.g. `((ChapterBaseBinding) binding).inputField`. The casts make the code noisy and hard to read. They also hide mismatches: a wrong cast only fails at runtime instead of at compile time. Access to `binding` in these activities should be typed directly by the generic parameter, with no explicit casts and no change to what any screen does.

In this activity, `SafeSetPasswordActivity` extends `BaseBindingActivity<ChapterBaseBinding>`. Even so, `initView`, `initData`, the `TextWatcher` callbacks and `onClick` all reach views through `((ChapterBaseBinding) binding)`. That covers `container`, `inputField`, `iconLeft`, `iconRight` and `labelText`. The cast is repeated more than a dozen times. Each one restates a type the class declaration already gives, which points to the inherited `binding` field being typed more loosely than the generic parameter. I still need to check the base class to be sure the field is declared as the type parameter before dropping the casts.

I see two options. One is a typed getter or a local variable in each method to hold the cast binding. The other is to rely on the base class's generic type, so that `binding` itself already has type `ChapterBaseBinding` in a subclass. The second fixes the problem in one place and needs no helper per activity, so I go with it. After that, every `((ChapterBaseBinding) binding).x` becomes `binding.x`, with the same receiver and the same calls.

This is not only about one file. `SafeChangeBindMobileActivity` uses `EditFormBinding`, `SafeChangePasswordActivity` uses `SearchBarBinding2`, and `SafeBindMobileActivity` uses `SearchBarBinding`. All of them repeat the same cast pattern, including inside static `updateSubmitButton(activity)` helpers that write `((X) activity.binding)`. Those helpers need the field to be reachable and typed through `activity.binding` as well. Other subclasses of `BaseBindingActivity` across the project probably do the same and should be cleaned up together. A leftover cast is harmless, but it undercuts the point of the change. Any subclass that declares one binding type but casts to another would now fail to compile. That is the desired outcome, and I have to fix each such case rather than silence it.

Behaviour must not change. The text watcher still sets `passwordValid` from `password.length() >= 6`. It still shows `iconRight` when the text is not empty and hides it (GONE) when empty. It still switches `labelText` between `button_enabled_bg` with white text, enabled, and `button_disabled_bg` with `text_light` text, disabled. The `R.id.right_icon` branch still clears `inputField`, and the `R.id.submit_text` branch still passes the input text to `detailPresenter.onTextReceived`. Only the way each view is reached changes. The existing comments, including the one above the submit case, stay as they are.

Because this is a type-level refactor, the compiler is the main check. A full build must pass for every activity that extends `BaseBindingActivity`. Beyond that, a small UI or instrumentation test of this screen should confirm three things. Typing fewer than six characters leaves the submit label disabled. Typing six or more enables it and changes its background and text colour. Tapping the right icon empties the field and hides the icon again. Together these show that the views are still wired through the same binding instance after the casts are gone.